When the offline player screen is closed, its controls menu stays subscribed to cast state changes and overlay control events. A later cast change can then reach a menu whose screen is gone. The menu should stop hearing these events once the offline player is destroyed.

In onDestroy the fragment already clears ParentalPinCheck.callback, which is a static field, so that it no longer holds a reference to the fragment. The controls' menu, reached through controller.featureToggles, probably registers itself with CastManager and with PlayerOverlayController's overlay control listeners when it is built. Nothing undoes that when the fragment goes away. Those registries are probably static too, so they keep the menu alive, and a later cast change still calls into it. I'll unregister both in onDestroy, next to the existing cleanup and before super.onDestroy(). I'm keeping the cleanup in the fragment and not in the menu because onDestroy is the clear end of life here.

The controller or featureToggles may never have been created, for example if the fragment dies early, so I guard both for null. I still need to check that CastManager.removeListener and PlayerOverlayController.removeOverlayControlListener exist and do nothing when the listener is not registered. A test should destroy the fragment, fire a cast change and an overlay event, and check that the old menu gets neither.